The project has to build and run at a language level and minimum Android version that do not support try-with-resources or lambdas. `DeviceUtility.loadChannelId` and a few similar helpers still rely on these features. They need to keep working the same way without them: closing their streams and returning the same results.

Right now `loadChannelId` opens the raw resource inside a try-with-resources on a `BufferedReader` wrapping an `InputStreamReader` in "UTF-8". It reads the first line and returns it trimmed, or "" when the resource is empty. Any `IOException` also gives "". That construct probably requires a newer language level or API level than we want to target. The same pattern shows up in `PlainLogger.write` and `DCZipFile.unzip`, and `RequestQueue` uses a lambda thread factory. All of them move together to explicit forms.

I'll create the reader inside an outer try, then use an inner try/finally that calls `reader.close()`. The outer catch of `IOException` stays and still returns "". One difference: if both the read and the close fail, the close exception replaces the read exception instead of being attached as suppressed. Both are `IOException`, so the result is "" either way. A test should check three things: a trimmed first line, "" for an empty resource, and that the reader is closed after reading.